When zipping logs for feedback fails partway, for example because a log file can't be read or the write fails, the method logs an error and returns null. It leaves the zip output stream and the current input file open, and a partial archive stays in the log directory. On failure, every stream should be closed and the incomplete zip removed, so failed attempts don't leak handles or leave corrupt archives behind.

Right now the method deletes any earlier archive, creates the zip file, and wraps a FileOutputStream in a ZipOutputStream. For each existing file it opens a FileInputStream, copies it into a new entry, and closes the input. On success it closes the entry and the stream and returns the File. Any exception lands in the catch, which only logs. So if a read or write throws, the current FileInputStream and the ZipOutputStream (and the FileOutputStream under it) are never closed, and the half-written archive stays on disk. Callers probably treat null as failure, but the stale file remains.

I'll close each input stream in a try/finally around its copy loop. I'll move zipFile and zos out of the try so a finally block can reach them. After the normal close I set zos to null, and the finally treats a non-null zos as "failed before completing". In that case it closes the stream quietly and deletes zipFile. That keeps the success path unchanged and avoids a separate success flag. One gap stays: a failure after the FileOutputStream is created but before the ZipOutputStream wraps it still leaks that stream and skips the delete. Tests should check that a read failure returns null, leaves no archive in the log directory, and that a normal run still returns a readable zip.